The favorites screen that hosts the channel and app tabs is a class named FavoritesFragment2. The name reads like a duplicate of FavoritesFragment and says nothing about what the class does. It should get a name that describes its role as the pager around the favorites lists, so readers stop confusing the two. Behaviour must not change.

In MainNavigationClickListener, the favorites branch builds a FavoritesFragment2 and sets the "isDialog" bundle to false. It then replaces MAIN_FRAME with the "f_main_favorites" tag and adds that tag to the back stack. The class holds a view pager and tab layout, with the edit and done buttons, around the per-tab lists, and one of those lists is FavoritesFragment. The "2" suffix hides that relationship, so I'm naming it after its role: FavoritesPagerFragment. A plain rename keeps the tag string, the arguments and the transaction exactly as they are.

The class is referenced by type in several places, and each needs updating: SettingsDialog, which hosts it with "isDialog" true; EditModeClickListener; the casts in BackClickListener; and the Robolectric tests that look it up by class. Anything that resolves it reflectively or through XML probably needs a look too. I'll keep the test lookups via shown(...) as they are apart from the new type. They should still find the fragment from both the navigation tab and the dialog.